When an AspectRatioImageView names a referenceView that has no matching ancestor, measuring it crashes with a ClassCastException. This happens when the view is attached to a window, because the walk up the hierarchy eventually reaches a parent that is not a View. In that case the view should fall back to its default measurement.

In onMeasure the code walks up the ancestors looking for one whose id matches referenceViewId, so it can use that ancestor's size as the limit. Each step casts getParent() straight to View. getParent() returns a ViewParent, and at the top of an attached hierarchy that object is not a View; in a real window it is probably the ViewRootImpl. If no ancestor matches, the loop never breaks early and the cast throws. It only works today when the chain runs out with a null parent.

I check instanceof View at both the initial lookup and each step up, and treat any non-View parent as the end of the chain. That stops the loop and keeps the default behaviour, which the comment already promises when no ancestor is found. Catching the exception would hide real bugs. The test puts the view directly as an activity's content with a referenceView id that is not among its ancestors. With atMost(300) by atMost(200), the 100x50 drawable and ratio 0.5 it should measure 300x150 and not throw.